Every update check builds a fresh Volley request queue, and each response or error stops it again. That leaves stray network threads to the same address. Tests also cannot cancel a check still in flight, and a late reply can open an update dialog in the next test. Checks should share one queue that tests can reset.

At present the check method in UpdateChecker calls Volley.newRequestQueue on the application context for every check. It keeps that queue in a local final variable and calls queue.stop() in both the success and the error listener. Nothing outside the method can reach that queue. The test helper dropRequests already cancels and resets the queue in ApiRequests, but it cannot touch this one. So a version check an earlier test started can still answer later and open its dialog before the next application exists. I want one static queue, created lazily on the first check from the application context, so no Activity is held. Neither listener should stop it any more, since later checks reuse it.

The field is static, so AppTestSupport reaches it by reflection with a null owner. I will pull the cancel, stop and null-out steps into a shared dropQueue helper. A null field must be skipped, and the next check must build a fresh queue. A test should show that after dropRequests, a pending check never delivers into the next test.